The emoji page classes build their emoji tables in a local array named `emojiconArr`. That name is clumsy: it carries a type-style "Arr" suffix and reads like a placeholder instead of saying what the array holds. The same name is repeated on every assignment in each page's `getData()`. I would like these locals to use a plain, descriptive plural name, and the same name on every page, so the pages read alike and are easier to scan and maintain. The emojis, their order, the array length and the method's return value must not change.

Right now `PageFour.getData()` allocates `new Emojicon[20]` into a local called `emojiconArr`. It fills slots 0 through 19 with `Emojicon.fromCodePoint` for values above 0xFFFF, such as 128064, and with `Emojicon.fromChar` for entries that fit in one UTF-16 char, such as '✨', '⚡', '⛅', '⛄' and '☔'. Then it returns the array. Nothing about this behaviour is wrong. The problem is only the name: "Arr" restates the type, and the identifier is repeated on roughly twenty lines. `PageThree`, `PageFive` and `PageSix` have the same `getData()` structure, so they have the same name problem.

I'm renaming the local to `emojicons`. A plural noun tells the reader it is a collection of Emojicon values without encoding the type in the name. I also considered replacing the indexed assignments with an array initializer. That would remove the 20-slot length the comment warns about and make a mismatch between length and entries impossible. However, it is a structural change to every page, and here I want a pure rename that leaves each line's value, index and factory choice exactly as they are. The existing comments about the array length and about when to use fromCodePoint or fromChar still apply word for word, so they stay.

Because the variable is a method local, the rename cannot affect callers. The return type and contents of `getData()` stay identical. The one real risk is a partial rename that leaves a stray `emojiconArr` behind, which the compiler would catch. I also need to keep the indices 0 to 19 matched to the same emojis. A slipped index would either throw ArrayIndexOutOfBoundsException or leave a null slot. That is exactly the failure the comment describes, and a rename can cause it by accident. The same rename goes into `PageThree`, `PageFive` and `PageSix`. Other page classes probably share the pattern, so I should search the project for any remaining `emojiconArr` and apply the same name there.

A test would not check the variable name. What it should pin down is that each page's emoji data still has length 20 and no null entries. It should also check that a few spot entries keep their values, such as the first code point 128064 and the fromChar '☔' in the last slot. That confirms the rename changed nothing observable.